Two touch problems on the program pages need coverage. On the timelapse page, opening the exposure sub-page should fully cover the page beneath: a tap where the delay field sits must not reach that field or bring up the keyboard. On the shutter-release page, a timer release should count down visibly over the page, and the action button should stay reachable so one tap stops it. Stopping must clear the selected program and send nothing to the trigger device. Right now nothing checks either behaviour, so taps leaking through an overlay or a blocked stop button could return without anyone noticing.

The existing `touch` helper in this test class dispatches a down/up pair straight into the target view at (1, 1) and then idles for 100 ms. That skips the window's hit testing completely. The view gets the event even if something else is drawn on top of it, so the helper can't show whether an overlay catches touches or lets them through. The two behaviours I care about are exactly that kind: a sub-page covering its parent, and a countdown drawn over a page whose button must still work.

So I'll add a second helper, `touchScreenAt`. It takes a view's location with `getLocationInWindow`, aims at the centre of its width and height, and sends the down/up pair through `activity.dispatchTouchEvent`. It ends with the same 100 ms idle as `touch`. The event then goes to whatever is on top at that point, which is what a finger would hit. I'm keeping `touch` as it is, because the other tests only want a direct click on a known view and shouldn't depend on layout. The helper needs the view to be laid out with a non-zero size, or the centre point is meaningless. Both target views are on a page opened through `open`, so they should be measured by then.

The first test opens the timelapse page, clicks `exposureToggle` and idles for 1000 ms so any transition settles. It then touches the screen where `delayInput` is drawn and asserts that `keyboard_layout` is still `GONE`. If the touch leaked through, the delay field would probably pop up the custom keyboard, so the keyboard's visibility is the observable sign.

The second test opens the shutter-release page and turns `shutterModeWheel` by 4 to reach the timer mode. It sets `timerDurationKey` to 3, connects, clicks `actionButton` and idles for 500 ms. At that point `first_value` should read "2". `getGlobalVisibleRect` should also return true, because the countdown has to actually be on screen over the page and not hidden behind it. Then it touches the screen at the button's position. That checks the button can still be reached through the countdown, and that `selectedProgram` goes back to `PROGRAM_NONE`. After a further 3000 ms idle, past the full duration, `device.written()` must be empty, so a stopped timer never fires. That assertion probably relies on `connect()` leaving the written list clear at the start; I still need to check that.

For support I need to import `assertTrue` and `android.graphics.Rect`. The countdown probably shares view ids with the main page, since the calculator test now looks up `progress_wheel` through the main fragment's view and not the activity. I should check that `activity.findViewById(R.id.first_value)` resolves to the countdown's own text.